When a client sends a file chunk in an attach request, the server does not write that chunk into the server-side file. Registered upload callbacks are also never told that a chunk arrived. Each chunk should be stored at its start offset in the file, unless I/O is disabled. The host's callback should then receive the path, the offsets and the number of bytes actually written, so resumed uploads and completion checks work against real data.

Right now, after `changeServerFilePath` resolves `fullPath`, `AttachFile` goes straight to the integrity check. The request body never reaches the target file, so the integrity step and the later size comparison in `AttachFileCompleted` run on a file that holds no chunk data. I will take the stream from `uploader.getFileStream()` and skip the write when `isDisableIO` is set or the stream is null. I will open `fullPath` with `RandomAccessFile` in "rw" mode and seek to `startOffset` before copying. A plain appending stream would break resumed or re-sent chunks, which must land at their stated offset rather than at the current end of the file. Both the input and the file are closed in a finally block so a failed read does not leak handles.

After the copy I call `uploader.insertUploadInfo` with `startOffset` as both the original and the start offset, plus `endOffset` and the counted bytes. I report the count rather than `endOffset - startOffset` because the stream can be shorter than claimed. The write happens before the integrity check, so that check now sees the chunk. A test should post a chunk through the callback-configured servlet and assert two things. First, the stored bytes at the offset match what was sent. Second, the recorded "insert" entry carries the expected start-end range and written count.